The update check in CheckAppTask opens a network connection and reads the version XML, but it never closes the response stream. This holds on to connection resources on every app launch. The stream should be closed whether parsing succeeds, fails or returns early.

Right now doInBackground opens a URLConnection and passes con.getInputStream() straight into parser.setInput. The stream is never kept in a variable, so nothing can close it. Whether the method returns a result or falls into the catch and returns null, the socket stream is left for the garbage collector.

I'll keep the stream in a local that starts as null and close it in a finally block. The finally covers the normal return, the early returns inside the try and the catch path. The null check handles the case where connect or getInputStream throws before the stream exists. I'm not switching to try-with-resources, because the stream only exists partway through the try and the existing multi-catch structure should stay as it is. A failure in close() is only logged, so it can't replace the method's return value.

XmlUriParserTask has the same pattern and needs the same fix. A test could check that the update flow still reads version_info.xml and still queues the download.